StatementViewModel keeps loading statements after its screen goes away, because the statement coroutines are never stopped. Cancelling a load also lands in the error path, so it can be shown as a failure. Loads should stop when the ViewModel is cleared, and cancellation should not count as an error.

The ViewModel launches statement loads in its own statementScope rather than viewModelScope. Nothing cancels that scope when the ViewModel is destroyed, so a fetch that is in flight keeps running and may still write to ldStatements after the screen is gone. The fix is to override onCleared and cancel statementScope there, before calling super. The scope is built with Dispatchers and a Job, which suggests that cancelChildren is already used to restart loads. After onCleared, though, nothing should launch in the scope again, so a full cancel fits better than cancelChildren.

The catch block catches Throwable, which includes CancellationException. If the status is still LOADING when a load is cancelled, a cancellation currently replaces it with an error. I will rethrow CancellationException first, so a cancelled load leaves the status alone and the coroutine finishes properly. A test should clear the ViewModel in the middle of a load and check that no error state appears and that the fetch does not deliver anything afterwards.